The accessor that returns the current MatUser is named getUser_2, and nothing in the name says what it returns or how it differs from other user accessors. Call sites in auto-login and login-success handling should use a clearly named accessor for the Mat user, so the code reads clearly and stays consistent.

AutoLoginManager fetches the current user through MatUser.getUser_2(context) in two places. The first is startLogin, just before it builds the MatLoginOperation. The second is reLoginOnGarsavio, where the user object derives the Garsavio username and password from matResult.username. The "_2" suffix is unclear, and readers cannot tell what the method returns or whether it should be preferred. I am renaming it to getMatUser, which matches the class and the result type it works with. Renaming is better than adding a second accessor that forwards to the old one. Two names for the same call would keep the ambiguity alive.

The behaviour should stay identical. Only the accessor name changes, and the context arguments are passed the same way. Every other caller has to move too, since the old name goes away. The LoginActivity40 and LoginActivity40_V2 onLoginSucceeded methods are among them, and probably others I still need to check. A compile of the whole project is the main check. Beyond that, auto-login and Garsavio re-login should still read the same stored user.